The list adapters are full of explicit casts on values pulled from their collections, such as casting mails.get(position) to Mail and mail.getDate() to String. The collections are already typed, so these casts are noise that clutters the code and hides the real types. They should go, with no change in behaviour.

In MailAdapter, getItem and getView both cast the result of mails.get(...) to Mail, and the date line casts mail.getDate() to String before Long.parseLong. That only compiles cleanly without the casts if mails is a generic list of Mail and getDate returns a String. The signatures in the sibling adapters point the same way: getAttachment already returns Attachment, and the delete listener assigns tokens.remove(position) to an Oauth2AccessToken. So the casts are probably leftovers from raw collections. I still need to confirm the field declarations before relying on it. Dropping the casts changes nothing at runtime. getItem still returns Object per the BaseAdapter contract.

The same cleanup belongs in AttachmentAdapter, SkinAdapter, FolderAdapter, AccountAdapter and DeleteAccountClickListener, which reads adapter.tokens. If any of those collections turns out to be raw, its declaration has to gain a type argument, or the build will break. A successful compile is the main check. Beyond that, a light check that rows still bind the right mail, folder and account, and that dates still format, would confirm nothing regressed.